The ranking screen is not reachable from the app's navigation. Its route is not registered with any content, so opening a contest's ranking shows nothing. A user opening a ranking should see that contest's standings, along with their own name when they are signed in. They should be able to switch the period with a chip and reload the list. Each contest needs its own ranking state, so moving between contests never shows stale or mixed results.

RankingScreens already has a `screen` method that takes a RankingState, a RankingFilter, a period callback and a reload function, and lays out a Column headed "Ranking". Nothing connects it to the nav graph, though. NavGraphBuilderLambda registers its other routes in a loop with `graph.composable(destination, null)`. Those routes carry no content lambda. The ranking cannot fit that pattern because it needs a view model, a collected state and callbacks. So I will give RotaRanking its own `composable` registration, fed by a new static `destination(contestId, user)` in RankingScreens.

Inside that lambda, I resolve a RankingViewModel from the owner provided by ViewModelLocal. I key it "ranking" plus the contest id, so each contest gets its own instance in the activity's store and does not reuse another contest's model. The factory reads the application from the creation extras under FactoryKeys.APPLICATION to get the player service. It casts to MirefenApp, and that cast relies on the app always running under that class. I collect `ranking.state`. I wrap `setPeriod` and `reload` in a Callback and a ComposeCallback, and build the RankingFilter from `ranking.page`. I invoke the content through ComposeLambda2 with kind 2, the restart block, rather than calling `screen` directly, because that is probably what gives it a proper recomposition scope. The user can be null, in which case the name passed in is "".

A test should check four things. Two contest ids must resolve to distinct view models, and the same id must resolve to the same one again. Tapping a chip must reach `setPeriod` with the chosen period. Reload must call `reload`. A null user must render with an empty name and not throw.